The shared ad-loader group API has moved to a single naming scheme: show, canDispatch, nextGroup, logTag, dropLoader, setCurrentLoader and getLoader. The cached-ad loader still overrides and calls the old names (show3, tryTransferShow, controller, releaseLoader, switchShowLoader, getCurrentLoader, getNextLoader). Its @Override methods no longer line up with the parent, so the class falls out of step with its siblings. It needs to follow the same API so that showing, and handing over to a pooled or high-eCPM cache loader, keeps working through the common group code.

Today CachedAdLoader builds a log string into requestInfo in its constructor. It overrides show3, which calls ShowStratifyGroup.showLoader, and tryTransferShow. That method takes the current loader. If the loader is a cache, VAD or high-eCPM pool loader that has already been transfer-shown, it looks up a next loader, releases the old one, switches to the new one and recurses. Failing that, it defers to controller. The sibling groups (ShowStratifyGroup, StratifyShowGroup, StratifyLoaderGroup) now use logTag, nextGroup, canDispatch, dropLoader, setCurrentLoader and getLoader, so this class's overrides and calls refer to names that are going away.

I'll rename to match rather than add shims in the base. ShowStratifyGroup already shows the target form: its recursive canDispatch calls dropLoader and then setCurrentLoader, and falls back to nextGroup.canDispatch when getAvailableLoader(true) returns null. Keeping CachedAdLoader parallel to that makes the two transfer paths easy to compare. The next-loader lookup becomes getLoader(isHighEcpmCache), which mirrors getLoader(selectLoader.isHighEcpmPoolCache()) there. The current-loader lookup is the part I'm less sure of. Here it becomes getLoader(true), but the sibling uses getAvailableLoader(true) for the same role. I need to confirm getLoader(true) really returns the current loader and not a pooled one. Otherwise the first check and the next-loader lookup could return the same object.

One more thing needs a look. The constructor now assigns logTag, but transferInfo still concatenates requestInfo, so I should check that requestInfo still exists and is set, or follow it through. Recursion ends only when getLoader stops returning a transfer-shown cache loader, so that termination matters. A test should cover a chain of transfer-shown cache loaders: each is dropped, the first usable one becomes current, and with none left, nextGroup.canDispatch decides the result.